Several UI classes pass raw numeric resource IDs, such as 2131886132 and 2131231174, for strings and drawables. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource when resources are regenerated. These call sites should reference the named resources instead.

In PhotoActionLogger, the fallback message id for the dream button is the literal 2131886132, used when primary is an empty Optional. The button image comes from Checks.resourceUri(context, 2131231174). Neither number says what it refers to, and both break if the generated ID table shifts. Replacing them with R.string.assistant_dream_log_in_text and R.drawable.quantum_gm_ic_login_vd_theme_24 requires importing com.google.assistant.hubui.R. I keep the logic as it is: the kind != 2 and non-"google" guard, the orElse fallback, and the getString lookup.

I am making the same substitution across the sibling composables. That covers the clock face preview button, the archive prompt strings, the back and rotate icons, and the orientation toggles. The step is only safe if each name resolves to exactly the integer it replaces, so I still need to check every mapping against the resource table. A test should confirm that the fallback button label and image URI come out the same as before.